Several of our Robolectric test classes each carry their own private helper that reads the text of a TextView by id: ConditioningTest, EvaluationTest, OrderTest and HealthRecordTest, probably among others. The copies are the same except for the parameter type. HealthRecordTest's version only accepts HealthInfoRecordActivity, and none of them can read a view inside a dialog. I want one shared way to read a view's text by id that works for an activity or any view tree. That stops the copies drifting apart and keeps new tests from adding another one.

Right now ConditioningTest ends with a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). EvaluationTest has an identical copy. OrderTest calls text(...) in the same way, so it probably has one as well. HealthRecordTest's copy is typed to HealthInfoRecordActivity. All the assertions on titles, prices and labels go through these copies, except the dialog price in ConditioningTest, which uses a manual cast. The duplication happened because Ui, the shared helper class the tests already use for follow, await, settle, screenshot and findText, has nothing for reading text. So every test class wrote its own.

The obvious fix is to move one copy into Ui. I could simply promote the Activity version, but ConditioningTest already reaches into a dialog with a manual cast on milk_order_detail_mmoney_txt, so a View-based form is useful too. I'll add text(View root, int id) as the core. Then I'll add text(Activity, int) that calls it on activity.getWindow().getDecorView(). Looking the view up from the decor view should find the same views that activity.findViewById finds. The Activity overload also covers HealthRecordTest's narrower type, since HealthInfoRecordActivity is an Activity. I'm not switching the dialog line in ConditioningTest right now. It can move to the View overload later.

Behaviour should stay the same as today. A missing id still fails with a NullPointerException, and a view that isn't a TextView still fails with a ClassCastException. EditText is a TextView, so HealthRecordTest's reads of et_name and et_height still work. The helper is used inside the Ui.await lambdas in EvaluationTest, OrderTest and HealthRecordTest, and a static call there is fine. Each removed private helper has to be replaced at every call site in its file. Otherwise the file won't compile, and that makes missed spots easy to find. After the change some TextView imports may be unused. In ConditioningTest the import is still needed for the dialog cast, but the other files need checking.

No new test is needed for the helper itself. The existing assertions are the check: if ConditioningTest, EvaluationTest, OrderTest, HealthRecordTest and the other changed suites still pass with the same expected strings, the shared helper reads exactly what the private copies read.